Two things go wrong in the Norton-style file list. Pressing Enter on a file whose name contains a space, such as "gone now.txt", does not hand the whole path to the command configured for its type, so the command never acts on the file. Also, an icon configured as "filemanager.jar images/..." appears incomplete when the image inside the jar is large. Files with spaces should open like any other file, and jar icons of any size should display in full. In the explorer tree, each directory node should enumerate its children as the same tree nodes that getChildAt returns.

Today `UtilityForKeyListener.fireFileCommand` builds a single string, the configured command, a space, and the full file name, and passes it to `Runtime.exec(String)`. That overload splits on whitespace, so a path like ".../gone now.txt" arrives as two arguments and `rm` never removes the file. I will build an argument array instead. For non-executables it holds the trimmed command split on `\s+`, with the full name appended as one final element. For an executable it holds only the full name. Then I call `exec(String[])`. I keep the concatenated `command` string because the "Can not launch" dialog still shows it. I also reword the method's comment: the name is now appended as one more argument, not after a space. The null-or-empty guard stays as it is.

The icon problem is probably in how the jar entry is read. A single read into a buffer likely returns only part of a large entry, so the image is truncated. I need to look at the icon-loading code and make sure it reads the entry to the end before decoding. In the test, the icon has to be big enough that a short read would actually cut it off. A 300 by 300 `TYPE_BYTE_INDEXED` image filled with seeded random colours will not compress down to something small, and an indexed image should survive the GIF palette round trip exactly, so every pixel can be compared. The test writes the image as `images/large.GIF` into a `filemanager.jar` in the working directory and sets the "text" icon to "filemanager.jar images/large.GIF". It then takes the renderer's `JLabel` for the selected file, paints its icon onto a fresh image, and asserts that all pixels match. The jar is deleted in a `finally` block. One risk is that this overwrites a real `filemanager.jar` in the working directory, and I should check for that.

For the Enter test I rename the text file to "gone now.txt" and select it by `text.getName()`, so the space is really exercised. The test still checks that `rm` deleted the file and that `touch.exe` ran.

`ResourceNode.children()` currently returns the child names as strings, which breaks the `TreeNode` contract that JTree relies on. It should return `ResourceNode` instances, directories first and then files, in the same order that `getChildAt` uses. The new explorer test compares each enumerated child with `getChildAt(i)` using `assertEquals` and then checks that nothing extra remains. That only passes if `ResourceNode` equality is based on the resource and not on identity, which I still need to verify. I am also tightening `SettingsTest` to assert the exact icon value "images/text.GIF" instead of just "not the empty string".